Two bugs on the post view screen. After a post reloads, the screen jumps back to the scroll position that was saved earlier, when it should keep the user's current place. Also, the like menu item's title shows "liked" when the post is not liked and "like" when it is.

When the content finishes loading, the screen checks whether mScrollViewOffset is greater than zero and, if so, calls mScrollView.setScrollY with it. The saved offset is never cleared afterward. So on every later load the same old value gets reapplied, and the view snaps back to a position the user has already scrolled away from. The offset is probably captured from saved state and meant to be used once, so I reset it to 0 right after restoring it. The existing greater-than-zero check then skips later loads on its own, and no extra flag is needed.

The like item's icon picks ic_action_liked when isLiked() is true, but the title ternary has the two strings the wrong way round. I swap them so likedText goes with true, matching the icon. A test should check the title in both states, and that a second load does not change the scroll position.